The satellite-and-SD-card screen for the Yizhi camera family still talks to the charting library through unclear local wrappers and short, meaningless method names such as g, h0, l0, T0, n and q31. It also uses its own event bus and debug logger instead of the ones the sibling Hi, Gs and Mstar screens are moving to. That makes the chart setup almost impossible to read or check against the charting library's documentation. It also keeps this screen out of step with the others. The wanted result is a screen that behaves the same but reads like ordinary MPAndroidChart code and uses the shared bus and logger.

Today the activity imports BarData, BarDataSet, PieData, Highlight, OnChartValueSelectedListener, Easings and a colour helper q31 from the unnamed package. The chart calls are opaque. getDescription().g(false), xAxis.h0/l0/q0/u0, leftAxis.T0/e0/c0, legend O/W/i, mPieChart.n(1400, Easings.QUAD_IN_OUT) and data.L(new vo7()) say nothing about what they configure. Reviewing the bar chart's axis limits or the pie chart's slice styling means guessing. The sibling activities are already being moved to the real com.github.mikephil.charting types, so this one is the odd one out.

The context of each call lets me map it. The axis calls map to setDrawGridLines, setGranularity, setLabelCount and setValueFormatter, because the arguments are false, 1f, 15 and the XAxisValueFormatter. The left and right axes get setSpaceTop(30f), setAxisMinimum(0f) and setAxisMaximum(50). The legend gets setDrawInside, setFormSize(9f) and setTextSize(11f). For the pie chart, S1 and thumbnail become setSliceSpace(3f) and setSelectionShift(5f). The three q31 arrays become the VORDIPLOM, JOYFUL and COLORFUL colour templates, and q31.d() becomes getHoloBlue(). The value-line calls become setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. vo7 becomes PercentFormatter, which fits setUsePercentValues(true). G(null) becomes highlightValues(null). For the animations, n(...) with Easings becomes animateY with Easing.EaseInOutQuad and Easing.EaseOutSine. The Gs screen is getting the same EaseOutSine mapping, which supports reading it that way.

In setData, m() is the data set count, k(0) gets set 0, M1 sets the values, and E() followed by O() is the notifyDataChanged and notifyDataSetChanged pair. One thing needs care. The update branch calls x1 for the colour, while the create branch calls u1. I believe both set a single colour, so both become setColor. That means the update path now calls setColor where it used to call x1, and I should check that x1 was not, say, setHighLightColor. setValuePosition also needs checking. On PieDataSet the library offers setXValuePosition and setYValuePosition. I am choosing setYValuePosition with OUTSIDE_SLICE, which only moves the value labels outside and leaves the entry labels inside. If the old call moved the entry labels too, the look would change, so I need to confirm this is the right one.

I considered keeping the unnamed wrappers and only renaming their methods. But the siblings are switching to the library types directly, and keeping a parallel wrapper layer just adds casts and confusion. So I am replacing the imports outright. RxEventBus.getDefault() becomes EventBus2.getInstance() in the register call and both unregister calls, and DebugLogger.log becomes Logger4.log. Those match the shared utilities the other screens already import. I still need to check that EventBus2 dispatches to the existing @Subscribe method in the same way.

Some edge cases should stay as they are. The cast to BarDataSet in setData still assumes set 0 is a BarDataSet. The 1028 branch still calls Long.parseLong on the SD sizes, so non-numeric strings still throw. Both unregister paths still unregister only once per path. The class declaration should implement the real OnChartValueSelectedListener, and its onValueSelected and onNothingSelected signatures must match the library's Highlight type. I need to check that. Other users of XAxisValueFormatter need to accept the real BarChart and produce an axis value formatter that the real setValueFormatter accepts.

For testing, I would pin down that the bar chart renders with a 0 to 50 y range, one-unit x granularity and up to 15 labels. A second setData call should update the existing set in place rather than replace it. The pie chart should show percent-formatted values outside the slices and no legend. The activity should also register on the bus in initData and unregister on both exit paths, so GPS events stop arriving after the screen closes.